The property setters on RLOrganization (createdAt, logoId, name, updatedAt, id) each get a fresh allocator for the value they send to the native store. They only release it after realm_set_value returns normally. When building the transport value or the native write throws, the release never happens. That can be a null or invalid object pointer, a frozen or closed realm, or a value of an unsupported type. Each failed write then leaks native memory. The allocator should always be released once the write attempt is over, whether it succeeds or fails. Nothing else about the setters should change.

Each setter on RLOrganization follows the same pattern. It checks that it is not writing the primary key and throws IllegalArgumentException if so. It then calls Outlines.newAllocator() to get an allocator of type l_2 and reads o.objectPointer. It builds a transport value through one of the Transports helpers: ofString, ofBytes, ofValue or ofNull. It passes that value to realmcJNI.realm_set_value and finally calls allocator.f(). The comment in the first setter says the allocator is handed back once the native call returns. That only holds on the normal path.

The defect is plain sequencing. allocator.f() is a plain statement after the work, so any throw between allocation and release skips it. Several points can throw. Transports.ofValue is probably strict about the types it accepts. The cast of the pointer to LongPointerWrapper can fail. realm_set_value itself can raise when the object is invalid or the realm is not writable. Callers may well catch those exceptions and carry on, so repeated failed writes would leak one allocator's memory each time.

The fix is a try/finally around everything after allocation. The primary-key check stays before allocation, so that early throw never owns an allocator and needs no cleanup. I considered a use-style helper or wrapping the allocator in something closeable. I don't know whether l_2 implements Closeable or what f() means beyond release, though. A plain try/finally keeps the current calls exactly as they are and changes no behaviour on success. I'll also adjust the comment from "returns" to "completes" so it describes the new guarantee.

There are five setters, in three shapes. The createdAt and updatedAt setters dispatch on the value's runtime type. The logoId setter chooses between ofNull and ofString so that clearing stores a real null. The name and id setters build the transport before reading the pointer. I'll keep each one's internal order unchanged inside the try, since the order of pointer read and transport build is not mine to second-guess here. I'll also keep the trailing false argument as is. Only the release moves.

One edge case is newAllocator() throwing. It sits outside the try, so nothing gets freed, which is correct because nothing was obtained. Another is f() itself throwing in the finally. That would mask the original exception. It is no worse than today's success path, but worth keeping in mind. Other generated model classes probably share this setter pattern and have the same leak. They need a look, though this change covers this file only.

A test should cover both paths. It should force realm_set_value to fail, for example by writing to a deleted or frozen object. It should then assert that the exception still reaches the caller and that the allocator was released, through a counting allocator or a mock of Outlines if the test setup allows either. It should also pin down that a successful write still stores the value. logoId(null) should still read back as null, and the primary-key guard should still throw before any allocation.